When a user logs in after the recommended-users list has already been built, tapping a follow button still sends the token from when the list was created, so the follow fails or goes out unauthenticated. Follow requests should use the current login token.

RecommendUserAdapter reads the token from RxSPTool once, in its constructor, and keeps it in the token field. The follow click handler first calls IntentUtils.checkLoginOrRedirect with request code 307. If that passes, it calls ApiRequest.followUser with the stored field. So if the adapter was built while logged out and the user logs in afterwards, the field still holds the old empty or stale value. The constructor comment admits this.

The simplest fix is to read the token from RxSPTool again right before followUser, after the login check has passed. That way every request uses whatever is stored at that moment. I could also refresh the field from the activity result for 307, but that depends on code elsewhere. A read at click time is local and cheap, so I'll keep the constructor read and update its comment. Whether other adapters need the same fix still needs a look. A test should log in after the adapter is built, tap follow, and check that the request carries the new token.